When the app is started under Robolectric through the host's main run (stub server, permissions granted, LauncherActivity built), the content providers declared in the app's manifest are never created. On a real device Android creates them before the application, and the Facebook SDK initialises in its own provider. The host's start should match a device here, so that companies showing a Facebook button can run.

Right now the host's start replaces the server base URL, grants platform permissions through givePlatformPermissions, and then builds LauncherActivity with Robolectric. Robolectric never creates the providers from the manifest; it leaves that to whoever hosts the app. So anything that depends on a provider's onCreate running first, such as the Facebook SDK's own initialiser, never happens. Screens for the second company, which asks for sign-in and shows a Facebook button, would then probably fail once the SDK is touched.

I'll add a static helper that reads the app's own package info with PackageManager.GET_PROVIDERS and runs each ProviderInfo through Robolectric.setupContentProvider, loading its class by name and using its authority. I won't hard-code the Facebook provider. Reading from the manifest covers every provider the app declares, and any added later. It is called right after the permissions are granted and before the launcher is built, so it comes before any activity, as on a device. Loading each class with Class.forName and asSubclass will fail loudly if a declared provider is not on the classpath, and I'd rather see that than have it skipped. I keep it package-visible and static so the company tests can probably call it from their setup as well.